The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, even though the lookup already returns the type it is assigned to. The casts are redundant noise across many bindings. They should be removed so the binding code reads cleanly and lints without warnings, with no change in behaviour.

In SignupPhoneBinding.bind, the phone and add_button lookups cast the result of ViewBindings.findChildViewById to BelsavelFormPhone and BelsavelPrimaryButton. The assigned variable's type already fixes the helper's return type through inference, so the casts do nothing. The same pattern repeats in FormScrollBinding, RadioFormBinding, ButtonTitleBinding, ScrollPrimaryButtonBinding, ScrollMessageBinding, TwoFieldFormBinding and probably others, and I want them all consistent. If the helper is generic, a wrong view type still fails with a ClassCastException at the assignment, just as it does now.

The fix is only to drop the cast at each call site. I leave the missingId label, the null checks and the order of the lookups as they are, because the order decides which id the exception reports. The explicit (ScrollView) cast on rootView in ScrollMessageBinding and FormScrollBinding stays, because it is a real narrowing. A compile check is the main test. An existing bind test that removes a view should still report the same missing id.